Several helper classes have meaningless short names such as t_2, d_2, l_2 and b_2. Call sites in the lock screen controller, dialogs and lock views read as noise, and nobody can tell what they pass to SwipeHelper or to withEndAction. The wanted outcome is descriptive class names used the same way in every file, with no change in behaviour, so the code becomes readable and easier to maintain.

In LockScreenController the notification list is wired to a SwipeHelper through new t_2(recyclerView). Inside SwipeHelper that object only shows a field d, which holds the RecyclerView that gets the touch listener and OVER_SCROLL_NEVER. So the class wraps a RecyclerView and answers whether it sits at its start or end. It probably does this with canScrollVertically or canScrollHorizontally, which I still need to confirm. I name it RecyclerViewOverScrollAdapter and its field recyclerView. The Lottie fade-out passes new androidx.activity.d_2(23, viewBackground) to withEndAction, and the same class appears with codes 25, 26, 28 and 29 in other files, so it is a runnable that dispatches on an int. EndAction describes that role better than anything specific to one caller. I only rename, and I keep the integer codes and constructor arguments exactly as they are, because the code selects the behaviour. I leave p7_2 alone in this file for now.

A rename has to be complete. Every import and fully qualified reference to t_2 and d_2 across the project must move, including the NumberLockView, PatternLockScreen, ThemePickerDialog and AddThemeDialog call sites, and SwipeHelper's field and constructor types. Other files rename l_2, b_2 and qx1 in the same spirit. A clean compile is the main test. Beyond that, a check should show that swiping the notification list and the fade and slide end actions behave as before.